The two listener classes that AdsConnectorListener builds when it handles ad events carry opaque names, cp$1 and AdsConnectorListener$10. Their names say nothing about which event path each one serves, so the event-dispatch code is hard to read and maintain. They should get descriptive names that match their roles, with no change in behaviour.

In the event switch, one branch builds two cp$1 instances, with reportFlag true and false, once the JSON returned by injectWebViewJs is non-null. Case 2 passes two AdsConnectorListener$10 instances, flag false and then true, to setupWindowViewAdHandler. Both names hide what the classes do. One is a view hook callback. The other is an AdLifecycleListener for the window-view handler. I'm renaming them to ViewAdsListener and WindowViewAdsListener. I'm also renaming cp$1's parent class `o` to ViewHookCallback.

This is a pure rename. The constructor arguments stay exactly as they are, including the true/false order on each call, and so does every other line of logic. Each class moves to a file that matches its new name. Inside the classes, every self-reference has to be updated too: the casts of null in cp$1 and the static stateA/stateB accesses in the other class. Anything else that refers to the old names probably needs a project-wide search. A build is the main check. Beyond that, I'd want a test confirming that both event branches still build listeners with the same flags and still call setupWindowViewAdHandler the same way.